When a user with too little balance taps recharge from the chat room, they are taken out of the room to a separate diamond screen. The chat room service's recharge hook does nothing at all today. Recharge should open as an in-room popup in both places, so users never leave the room.

In ChatRoomServiceImpl, openRechargePop(Context) has an empty body, so any caller that asks the chat room module to show recharge gets nothing. In the room activity, the gift panel's RechargeBackInter.clickRecharge currently routes through ARouterUtil to the user-center service's startDiamondActivity, which leaves the room. I plan to use the chatroom module's own BaseComRechargePop in both places. I prefer that over routing to the user-center activity because it keeps the room on screen and stays inside this module.

In the service I construct it with the given context, null for the second argument, and -1, then call showPopupWindow(). That matches the activity's default. The activity passes 2200 when rechargeType is 1 and -1 otherwise. I still need to check what the null argument and the -1 default mean inside BaseComRechargePop. Once the activity stops using ARouterUtil, its import goes, and the gift-panel doc comment gets updated.

A test should confirm the popup appears from both entry points. It should also check that rechargeType 1 gets the 2200 variant while every other value gets the -1 default.